MusicPlayerTest does not always pass. The shared player keeps its queue and playback position from earlier tests in the same run. Each test should start from a clean queue and its own first item, so results no longer depend on test order.

The test builds MediaItemInfo entries from the song files and calls MusicPlayerManager.enqueueItems(items, true). It then resumes playback and waits for isPlaying and for playCurrentPosition to pass 200. MusicPlayerManager.singlePlayer is one object for the whole test run. Anything an earlier test enqueued is probably still in the queue when this test adds its items, and the current index and position probably carry over too. So playback may resume on a stale item or at an old offset, and the position check becomes order-dependent.

I could try to restart or release the player between tests. Resetting the singleton is probably more invasive than clearing it, so I'll clear it. I call singlePlayer.clearMediaItems() before enqueueing, and seekTo(0, 0) after, so playback starts at the first new item and position zero. The seek has to come after the enqueue, since the position can outlive the queue. A test should pin down that playback starts on our first item, whatever ran before.